Several local variables in the work-platform activity have cryptic or misleading names: mAerl for the simulated-robot list container, rs for the robot spinner, rao for the robot image scale, bp for the traffic-light offset along a line, havePle for the "a light in this end is in use" flag, tlroLD/tlroLC for the previous and current red-light rules, and msg for the array of line names offered in the reorder dialog. They make the drawing math and the traffic-rule handlers hard to follow. Rename them to say what they hold, with no change in behaviour.

The activity is large, and a few of its locals carry names that hide their meaning. The simulated-robot list container is fetched twice, once when the list is requested and once in showMapOpSimuRobots, both times as mAerl. The "m" prefix suggests a field, and "Aerl" means nothing. In the panel setup the robot spinner is rs and the stored ROBOT_IMG_SCALE string is rao. Neither name says what it holds.

The worst case is in the line-drawing code. bp is the distance from each end of the line to its traffic light. It starts at 60, drops to d_ab/3 when the line is shorter than 2*bp, and is the divisor in the perpendicular offset for both the A and B ends. The comments there already explain it in terms of "the 60 px offset" and then refer to bp, so the reader has to map one onto the other. Naming it lightOffset makes the comments and the formulas use the same word.

In the traffic-rule handlers, havePle is set true once a light in getLightsA or getLightsB is found with isUse(). It decides whether a new TraffRuleLightPole is added. "Ple" reads like a typo for "pole", but the flag is really about a light being in use, so haveLightInUse is closer. tlroLD and tlroLC in the resume-green click handler are the rule tagged on the previously selected row and the rule tagged on the clicked row. oldLightRed and currLightRed say that directly. In the light-reorder click handler, msg is filled with the keys of lights other than _findLineName and passed to PublicAlert as the choices, so lineNames fits.

I am renaming rather than restructuring. Pulling the light-offset math into a helper or merging the two removeAllViews calls is tempting, but that would mix behaviour risk into what should be a purely mechanical cleanup. Every variable here is method-local, or local to an anonymous class body, so no other file can depend on these names. The only external strings involved, the "ROBOT_IMG_SCALE" preference key and the resource ids, stay exactly as they are.

The edge cases are the ones a rename can break. I have to catch every use, including the comments that mention bp by name, such as the d_ab=90 example and the note that |A-Aa| equals the offset, so the text stays accurate. I also have to make sure no new name shadows a field or another local in the same scope. lightOffset sits beside lightH, and robotSpinner must stay final because the listener's anonymous class may capture it.

There is nothing new to test, since behaviour should be identical. The checks worth doing are that the project compiles and a quick manual pass. The simulated-robot list should clear and refill without duplicate rows. The robot image scale should still fall back to 0.5 on a missing value. Traffic lights should draw at 60 px from each end, or at a third of the length on short lines. The resume-green toggle and the light-reorder dialog should behave as before.